The premium subscription fragment works, but it is fragile. It manipulates the ViewPager2's internal callback list and calls its page setter by an unclear member name. It cancels coroutine jobs through an unclear type, and it imports its view model, lazy holder and view model factory from packages that do not line up with the rest of the app. Any library or package reshuffle can silently break page tracking or cleanup. The fragment should use only the documented pager and coroutine APIs and resolve its dependencies from their proper packages, with behaviour unchanged.

Today, onViewCreated creates a page change callback (a `c_2` with selector 2) and adds it straight into `viewPager.m.b` after casting that to a `List`. onDestroyView removes the same instance from that list. The initial page is set with `viewPager.b(i, false)`, where `i` comes from "arg-input-preselected-feature" and falls back to 0. Both `jobs` and `flowJobs` are drained by casting each element to `h1_2` and calling `i(null)`. All of this works only as long as those internal fields and member names stay put. Nothing in the code says what `m.b` or `i` actually mean.

The root problem is that the fragment depends on pager internals and on opaque types instead of the public contracts. ViewPager2 has public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` methods, and `setCurrentItem(int, boolean)`. The jobs are coroutine `Job`s, so `cancel(null)` expresses the same intent as `i(null)`. Passing null from Java to `cancel` means default cancellation with no cause. I prefer these over keeping the raw list access: the public register path is what the pager itself dispatches from. Going through it removes the unchecked `List` cast and the guess about which field holds the callbacks.

The lifecycle pairing has to stay exact. The callback is still registered before the adapter is attached and before the preselected page is applied. That way the first page selection still reaches it, and the existing comment about ordering stays true. onDestroyView keeps its null check, unregisters that same instance and then clears the field. Across repeated view recreations, each registration therefore has exactly one removal and no duplicate listeners pile up. The preselected page is still applied without smooth scrolling. An out-of-range index is left to the pager's own clamping, as before.

The imports need tidying too. The view model lazy holder moves to `lazy.LazyViewModel` and `SubscriptionViewModel` to `app.premium`, next to the other premium actions the fragment already imports. The factory passed to `f_2.G0` with `LazyThreadSafetyMode.NONE` becomes a properly named view model factory. I need to confirm that it takes the same four arguments (fragment, provider, null, selector 16) and builds the same view model, because a wrong selector would hand back the wrong type only at first access. The `h1_2` import goes away. I should check whether the `List` import is still needed by the field declarations before touching it.

This is part of a wider cleanup. Other fragments are moving their view model factories and `LazyThreadSafetyMode` usages the same way, so I should keep naming consistent with whatever those settle on. I also need to make sure nothing else in the project still expects the old factory class or the old `SubscriptionViewModel` package.

A test should pin down several things. Creating and destroying the view twice should leave exactly one active page callback while the view exists and none after destruction. Page changes should still reach the callback. The preselected argument should land on that page, and a missing argument or missing key should land on page 0. After onDestroyView, every collected job should be cancelled and both job lists should be empty. The view model should also resolve to `SubscriptionViewModel` on first access from onViewCreated.